The back-navigation code in InfoActivity, and the same pattern in GroupActivity, declares the ProfileActivity intent on one line and assigns it on the next. That is needless noise. I want each intent declared and initialized in a single statement so the handlers read cleanly, with behavior unchanged.

In InfoActivity, both back paths do the same thing. These are the ActionType.Back branch of the action handler and the KEYCODE_BACK branch of the key handler. Each shows the loading dialog through DialogHelper, builds an Intent for ProfileActivity, starts it and calls finish(). The intent is declared as a bare final local and assigned on the following line. It is never reassigned, so splitting declaration from assignment adds a line and suggests deferred or conditional initialization that isn't there.

The fix is to merge each pair into a final declaration with an initializer. That keeps the final modifier and changes nothing at runtime. I could extract a shared navigate-to-profile helper instead, but two of the GroupActivity copies also set AppState.stopAutoLoad, so the blocks aren't identical. I'll keep this a purely local cleanup across the three GroupActivity sites and the two here. No test needed beyond the existing back-navigation behavior still working.